The drawer code in MainDrawerFragment is hard to read because of throwaway local names. The profile header builds the display name and avatar from variables called s1, s2 and username1. The menu row click handler stores the listener in itemClickListener1. The menu setup makes a pointless second reference to the adapter. Anyone trying to follow the Facebook/Twitter precedence for the profile header has to trace meaningless names. Please rename these locals so they say what they hold, and remove the redundant alias. Runtime behaviour must not change: same name precedence, same avatar loading, same click handling.

Today the header-population code reads the current user's Parse username into username1. It then picks a display name into s1 and an optional avatar URL into s2. If the user is linked to Facebook, both come from the "facebook-username" and "facebook-avatar" keys in KeyValueStore, with the name falling back to the Parse username. Otherwise, if the user is linked to Twitter, the "twitter-" keys are used the same way. Otherwise s1 is just the Parse username and s2 stays null. The name goes into profile_name. The avatar is loaded with a cross-fade only when s2 is non-empty, so the layout's default image stays in place otherwise. The logic is fine; only the names hide it. The existing comments even have to explain what s1 and s2 mean.

I plan to rename them to parseUsername, displayName and avatarUrl. A later local in the same block is already called username and holds the TextView, so the Parse string needs a name that doesn't clash with it; parseUsername does that and says where the value comes from. In the row click handler, itemClickListener1 becomes listener. I keep reading MenuAdapter.this.itemClickListener into a local before the null check, because that snapshot is still useful: the field is assigned from outside. In the setup code, adapter2 is only a final copy of adapter used to set itemClickListener. Assigning through adapter directly works the same, because the anonymous listener is created and assigned there, not captured by anything that needs a final local.

The edge cases all stay as they are. avatarUrl keeps its null initialisation, so the unlinked branch still leaves it null and TextUtils.isEmpty still skips the image request. displayName is still assigned on every branch, so definite assignment holds without an initialiser. The Facebook-before-Twitter order and the fallback defaults passed to getString are untouched.

Nothing outside these methods refers to the locals. Other files changing alongside this probably deserve a separate look, but this file needs nothing beyond the renames. Tests, where they exist, should check the behaviour that must survive. A Facebook-linked user with a stored name shows that name and loads the avatar. A linked account with no stored name shows the Parse username. An unlinked user makes no image request. A row click with no listener set does nothing and doesn't crash.